The FAQ content lambdas in app.faqs3 call Compose through names that are unclear and say nothing: i_2, b0_2, d3_2, and methods u and z. Anyone reading or debugging the FAQ back button has to guess what each call does. The wanted outcome is that these lambdas read in plain Compose API terms, with no change in behaviour.

CallbackContentLambda casts its composer to i_2. It checks the changed bits against the 0b1011 mask and c.u(). If the check passes it calls c.z(). Otherwise it reads b0_2.a_5 as trace info and passes onClick, three defaults and FaqComposableSingletons.backIconComposable to d3_2.a. That call also gets the composer, a changed value of ((this.changed >> 6) & 0xe) | 0x6000, and a defaults mask of 14. From the call shape these are Composer, getSkipping, skipToGroupEnd, Composer.Companion and IconButtonKt.IconButton. I'll switch the imports and calls to those names. The icon slot then needs an explicit (Function2) cast. I'll keep the mask test, the changed arithmetic and the defaults mask exactly as they are, so recomposition skipping works the same.

The sibling lambdas need the same treatment for consistency. EmptyLambda and BackIconLambda (painterResource and stringResource) use the same skip pattern, and FaqBottomSheetContent uses a similar one with a 0b1010001 mask compared against 0b0010000. FaqBottomSheetContent also holds the sheet state, coroutine scope and MutableState fields. QuestionAnswer's package and other callers of FaqComposableSingletons probably need a look too. A test should confirm that the back button still fires onClick and that the icon still shows its content description.